The climate test suite has no coverage for adding timers. Items H7 (floor-heating zone) and H9 (fresh-air sub-panel) both promise a user flow: open the zone's screen, go to its timer list, open the add form, pick a day, save. After saving, the server-side child device should hold the new timer and the timer list should show it. None of this is exercised today, so a broken add-timer form or a list that fails to refresh would go unnoticed. I want tests that walk this flow end to end for both device kinds.

In ClimateTest, the existing tests bind a transponder with one child through `bind`, then open screens via `opens` and `tapInRoomsTab`. They wait with `settle` and `until` and inspect the views. The last visible test checks the ventilation row's middle image resource. Nothing yet drives the timer screens for floor heating or fresh air. I am adding one test per device kind, plus a small shared assertion.

For floor heating I build a `SensorChildEntity` zone with device_type 521 and device_value 0, bound under `E_CENTRAL_AIR_CONDITIONING`. I open `RadiantFloorHeatingActivity` from a tap in the rooms tab, using the child's device_id from the bound transponder. The entry to timers is a view tagged "toAddTiming". I click it and build the next started activity, `RadiantFloorHeatingTimingActivity`. In that list the add button is tagged "clickAddRadiantFloorTiming". It starts the form for a result, so I take the intent from `getNextStartedActivityForResult()`. I keep that intent because I need it later to hand the result back. In the form, `RadiantFloorHeatingAddTimingActivity`, I tap `id_day_1_tv` to choose a day, then tap the title-right save button, and wait until the form is finishing.

Fresh air follows the same path. The device_type is 522 under `E_VENTILATION`, and the screens are `VentilationControlSubPanelActivity`, `VentilationSubPanelTimeActivity` and `VentilationSubPanelAddTimeActivity`. The tag lookup for the add button also uses "clickAddRadiantFloorTiming". That is probably because the ventilation layouts reuse the floor-heating handler name, and I should confirm the tag really exists in that layout. I considered folding both into one parameterised helper. The activity classes differ at every step, though, and two readable tests map directly to H7 and H9, so I keep them separate.

Checking the server side matters more than checking the UI, because the list could show a locally cached row without anything being stored. `assertTimerHeld` runs the SDK's `GetSensorChildEntityInfoTask` on the transponder's children through `run` and `sdk()`. It then asserts that the first child's `save_params` has exactly one entry. Since the child was created fresh with no timers, exactly one is the right bound. Anything more would mean a double save. I run this check right after the form finishes, before feeding the result back, so it reflects what the save itself did.

Robolectric won't deliver results between separately built activities on its own. So I call `receiveResult` on the timer list with the saved add intent and `RESULT_OK`. The list reacts to that result, and then I wait for the `id_rv0` refresh view's inner `FamiliarRecyclerView` adapter to report one item. After the wait I assert the count explicitly, so a timeout fails with a clear value rather than silently passing through.

Edge cases: choosing no day would likely make the form refuse to save, which is why the day tap comes first. The `settle(1000)` calls give each screen time to load the child state before clicking. The other suites are changing in parallel, with new device, home and camera tests, but nothing here depends on them. Beyond the helpers already in ClimateTestBase, the new code only needs the Intent import and the new activity imports.